Test helpers for placing blocks through a player, building biometric cards, and making stone and AE stacks are duplicated across test classes, or borrowed from InfusionCraftingTest. Tests should share one common set of helpers so that new tests stop copying them or reaching into unrelated test classes.

Today AspectScannerTest statically imports ae and stone from InfusionCraftingTest and calls InfusionCraftingTest.place with its game to put down an aspect scanner. It also keeps its own private card(GameProfile) that builds an ItemBiometricCard stack and sets the profile on it. GuiTest has its own private place that fills inventory slot 0 and uses the item on the block. PatternProviderTest borrows from InfusionCraftingTest as well. So test classes depend on one another, and the same helpers are written more than once.

I plan to move these helpers onto TestGame. place becomes an instance method that hands the item to the player's main hand, uses it on the block, ticks once and returns the tile at master. card, stone and ae become static methods on TestGame. In AspectScannerTest, the private place wrapper stays and simply calls this.game.place. InfusionCraftingTest probably still needs to drop its copies, and each caller needs a look. No new tests are needed, because the existing suites already exercise these helpers.